The click wiring for the post and interact views is hard to follow. The listener helpers sit in a shared widget package, apart from the views they call back into, and some have cryptic names. The tap handlers they need, such as adding a photo, are private to the view. I want each view's click handling to sit beside that view and reach its handlers directly, so the views' tap behaviour can be exercised end to end.

Right now PostView imports PostAccessClickListener and PostPositionClickListener from the ui.widget package. Its handlers are declared in two ways: onPhotoClick is final with package access, but onAddPhotoClick is private. A helper class in another package can reach neither of them. InteractView has the same problem: its listeners live in ui.widget under names like InteractBClickListener, and onCommentItemClick, onSingleImageClick and onNineImageClick are all private.

My plan is to put these helpers in the same package as the views, drop the cross-package imports, and open the handlers to package access. I prefer that to making them public, because that would put internal tap routing on the views' API. In InteractView I am also giving the listeners descriptive names (Delete, Comments, Praise). The helper classes themselves still need to be moved, and I need to check that nothing else imports them from ui.widget. The handler bodies stay as they are, so onAddPhotoClick still skips the call when listener is null. A screen test should click like and delete on a topic row and confirm the count and the list both update.